In the coupon-check routine of C09Coupon, the CountDownLatch that waits for the background HTTP call is named just `a`, which tells a reader nothing. It should get a name that matches the file's prefix convention and shows its role, so the blocking wait is easier to follow and maintain. Behaviour must not change.

The coupon check builds the request JSON, creates a CountDownLatch with a count of one, and starts a Thread. That thread posts to the CheckCouponHD endpoint and counts the latch down after its try/catch. The calling method awaits the latch, sets bC_ErrorCoupon to true, and returns oCpnDT. The latch is called `a`. Other locals here use prefixes such as o and t (oHeader, oCpnReq, tReq), so `a` stands out and hides that it is the thing gating the return.

I'm renaming it to oLatch at its declaration, the countDown inside the thread, and the await after start. It's a local, so nothing outside this method refers to it. I'm deliberately not touching the blocking design or the unconditional reset of bC_ErrorCoupon, so this stays a pure rename. No new test is needed beyond checking that it compiles and the coupon check behaves as it did before.